A counting number keeps every update listener it has ever attached to its animation, so older listeners go on writing stale text next to the current one. Each change should drive the text alone. Also, a large value shown without animation should display as plain digits.

Right now, each time a new target number arrives in the counting number node, a fresh listener `l` is built and added to `animator.animationListeners`. Nothing ever removes it, so after a few changes several listeners run on every frame and fight over the text. The existing comment already admits this. The simplest fix is to keep the current listener in a field on the node, remove it from the list, then store and add the new one. On the first call the field is null, so that removal probably does nothing harmful, though it is worth checking what the list does with a null. Clearing the whole listener list is not an option, because other code may register its own listeners on the animator.

When there is no animation, or the final value is set directly, `String.valueOf(to)` is used. For a large floating value that probably gives exponent notation instead of digits, so I am switching it to `FormatChars.format(to)`, which still needs a look to confirm it prints plain digits. The tests should check that setting "12345678" without an animator shows "12345678", and that two changes with an animator leave exactly one listener.